The color list's touch flag reads backwards. Calling the adapter with "locked = true" actually lets taps on enabled color items go through, and "locked = false" is what the panel passes when the color section is dimmed and should not react. Anyone reading the panel code gets the opposite idea. The name should match what the flag does, and touch behavior should stay exactly as it is.

In ColorListAdapter's touch listener, when touchLocked is true and the item is enabled, the listener returns false, so the event is not consumed and the item handles the tap. When the flag is false, the check falls through to the rest of the listener. CommonElementsPanel follows that real meaning. It passes false in the branches where colorTitle and systemColorPager drop to 0.3 alpha and setScanScroll(false) is called, and true where everything is at full alpha and scrolling is on. So the behavior is consistent and only the name lies. Because the name says "locked", every call looks inverted next to the setScanScroll call beside it.

I could keep the name and flip its meaning instead, negating the condition and every argument. That touches logic in several places and risks a missed inversion. Renaming the field and setter to touchEnabled keeps every boolean value and the condition exactly as they are, and the call sites then read in step with setScanScroll. The field is public, so other direct uses still need a look. A test should check that enabled items respond when the flag is true. It should also check that a disabled item still shows its toast on ACTION_DOWN whatever the flag is set to.